Converting a control strategy fails with a NullPointerException when a subject's parent subject is not part of that strategy's details. The converter should collect the ancestor chain up to the last parent present in the strategy and stop there, rather than crashing.

The recursive setParentDetailIdS walks up the parent chain. It returns when parentId is null or zero. Otherwise it adds the parentId to parentIdS and recurses with strategyDetailMap.get(parentId). When that parent is not among this strategy's details, the lookup yields null. The next call then dereferences the null detail, presumably to read its parent id, and throws. The existing comment even admits this. The fix is to look up the parent detail first and return if it is missing.

I also move the add to parentIdS after that check. That way a parent that is not in the strategy is not recorded. This matches the rule that the walk stops before such a parent. Adding the id anyway would be a different choice, and callers might then treat a foreign subject as part of the strategy. It is probably worth checking how parentIdS is used downstream. A test should pin down two things. A chain whose top parent is absent from the map should return only the in-map ancestors without throwing. A full chain ending in a null or zero parent should behave as before.